The names in the registration and password code mislead. The class called RegisterTask actually changes a password, and it carries the new password in a field named email. Real registration lives in a class with an unclear "2" suffix, and so does the registration screen's password-visibility listener. Names should match behaviour, so nobody calls the wrong task.

Today UserRegActivity binds its show-password checkbox to PasswordVisibilityListener2 and submits through RegisterTask2(submitCallback, form). The class that is named RegisterTask takes RegisterParams (username, password and email, all defaulting to empty strings) and calls changePassword on the HTTP requester. SetPasswordActivity uses that class for its password update and stores newPassword in params.email. TrafficApi.changePassword then sends params.email as "newpassword". That mislabelling is the root of the confusion.

I will rename the password-change task and its params after what they do, and give the new password its own field. That frees RegisterTask to hold the registration logic. The new RegisterTask takes a UserRegActivity.RegForm and returns the UserProfile from registerUser(nickname, password, email). The listener also gets a registration-specific name. Adding comments to the old names would leave the trap in place.

The new RegisterTask expects a TaskCallback<UserProfile>. I need to check that submitCallback matches, which is probably true since RegisterTask2 took the same form. The leftover "2" classes should go, and I need to look for any other users of RegisterParams. Tests should pin down that the change-password request sends uid from username and newpassword from the new field. They should also confirm that registration passes nickname, password and email in that order.